`BaseListAdapter` is imported from many different packages across the app and its modules, and so are helpers like the job `catchError` extension. The class names are the same but the homes are not, which makes the code hard to follow and hard to refactor. Each of these should be imported from one canonical location, starting with `PersonalTemplateFragment`.

`PersonalTemplateFragment` imports `BaseListAdapter` from `core.base.common.module.list` and `catchError` from `support.ext.job`. Other adapters pull `BaseListAdapter` from fifteen other packages. The canonical adapter lives in `com.prilanor.android.view.recycler`, next to `CheckMode`, and the other files now point there as well. There is also a `Job.catchError` in `app.coroutine.job`. It is built on `onFailure` and is documented to call the handler only on error, not on success or cancellation.

In this fragment the fix is only two import swaps. The code that uses these names keeps the same types and calls. `startJob` still comes from `support.ext.job` for now. The one thing that still needs a look is whether the old `catchError` also ran on cancellation. If it did, behavior changes when the fragment's job is cancelled. The compile itself is the main test. It is also worth checking that a cancelled load no longer hits the error handler.